When a test player is configured through shared preferences and its local player id matches one of the fixed hardcoded package entries, building the hardcoded player map throws, so the player setup fails. A test player with a colliding id should instead override the fixed entry. That is what makes the test-player mechanism useful for standing in for a real hardcoded player during testing.

The method fills an ImmutableMap builder with a fixed set of hardcoded players keyed by package or local player id. Then, if testPlayerFactory.createFromSharedPrefs() returns a player, it puts that player under its unauthorizedPlayer().localPlayerId(). The existing comment admits the problem: ImmutableMap.Builder.build() rejects duplicate keys, so a test player whose id equals one of the fixed keys makes build() throw rather than replacing the entry. The obvious use case is overriding a known player for testing, and that is exactly the case that breaks.

Because the test player is put after the fixed entries, buildKeepingLast() gives last-write-wins semantics directly. The insertion order already expresses the precedence I want, so I don't need to pre-check for the key or rebuild the map from a mutable HashMap. I need to confirm that the Guava version in use has buildKeepingLast(), and I will update the comment to describe the new behaviour. When there is no collision, or no test player at all, the map should be unchanged. A test should pin down that a test player sharing a fixed key replaces that value without throwing, and that a non-colliding test player is simply added next to the fixed entries.